The map activity no longer matches the current listener, facade and page APIs it calls: the back-press notification, the app-state callback registration and unregistration, and the page-type lookup all use outdated method names. Separately, purging cancelled route requests skips the entry right after each removed one, so back-to-back cancelled tasks can stay queued. The activity should build against today's APIs and drop every cancelled request.

Four calls in the activity use names that the collaborating types probably no longer have. On back press it calls onBackPressed on the ActivityLifecycleListener from ServiceLocator. The page state listener goes through ModuleFacade.addListener and removeListener. The AJX3 page check reads topPage.getPageType(). I plan to switch these to isBackPressHandled, addCallback, removeCallback and getNavigator, which should be the current names; I still need to confirm their signatures. isBackPressHandled probably returns a value, but I will ignore it here: the call site stays a notification under the skipLifecycle guard, and whether the popup or top page consumes the press stays decided by the code after it. Since getNavigator must still return a PageNavigator, the comparison against PageNavigator.AJX3_PAGE and the cast to Ajx3Page are unchanged.

The real logic fix is in the loop over routeRequests. It walks forward by index and calls remove(r) when r.cancelled is set. Removing shifts the next element into the current slot, and the index then advances past it, so a cancelled task right after another cancelled one survives. Removing by object also does an extra linear search. Calling remove(index--) removes by position and rechecks the same slot. I considered an iterator or a reverse loop, but this is the smallest change that keeps the loop's shape. A test should fill the list with several adjacent cancelled tasks, including the first and last, and check that only uncancelled ones remain, in order.